Objects passed between screens are still wrapped with the in-house helper `unnamed.ParcelUtils`. We want every intent extra and broadcast wrapped the same way, with the standard Parceler `Parcels` API, so that senders and receivers agree on the format. The calendar-event broadcast in `AddCalendarEventFragment` is one of the places to bring into line.

Today `AddCalendarEventFragment` wraps `user3` with the fully qualified `unnamed.ParcelUtils.wrap` before putting it in the "clinicDataObject" extra of the CALENDAR_EVENTS_LIST_LOCAL local broadcast. Other screens, such as `BookAppointmentFragment`, `AddNutritionRequestFragment` and `BaseDoctorActivity`, are moving to `Parcels.wrap` and `Parcels.unwrap`. The receiver of this broadcast probably unwraps with `Parcels` too, so leaving one sender on the old helper risks a mismatch. Because this file uses a fully qualified name instead of an import, the fix is to switch to `org.parceler.Parcels.wrap(user3)` in place. Adding an import would also work, but it is not needed for a single call. The FCM listener's `ParcelUtils.marshall` call also moves to `Parcels.wrap`, so the receiving service needs a check that it unwraps the extra rather than reading raw bytes.

For the user type, Parceler needs it annotated with `@Parcel`, or wrapping fails at runtime, so that needs checking. The surrounding try/catch only prints the stack trace, which would hide such a failure. I should also search the whole project for any remaining `ParcelUtils` uses. A test should send this broadcast and check that the receiver gets the same user back from "clinicDataObject", along with the correct selectedTimeInMillis.